The one-click login test in AccountTest moves Robolectric's clock forward an hour before it starts, to get around the Mine header's click debounce. That makes the test harder to read and hides any real dependence on shared state. It should pass as a plain sequence of user actions.

Right now oneClickLoginFallsBackToSmsCodeAndMineShowsTheUser calls ShadowSystemClock.advanceBy(Duration.ofHours(1)) before building MainActivity. The comment gives the reason. The header ignores a click within 500 ms of the last one, ClickUtils keeps that timestamp across tests, and Robolectric restarts its clock for each test, so a click from an earlier test could swallow this one. I want the test to stop depending on that. If the debounce timestamp no longer outlives a test, the jump only adds noise and could mask a regression. I still need to confirm that ClickUtils no longer carries its last-click time across tests. If it does, the header click will be dropped again.

I am dropping the call, its comment and the ShadowSystemClock import. I am not adding another reset, because the test should not know the debounce exists. Duration may still be used elsewhere in the file, so that import needs a look before I touch it. The test itself should confirm that clicking mMainTabMine and the header really triggers the login flow even when other tests in the class run before it.